In the live screen, a comment that fails to send gives the user no sign at all. A reconnect can leave two video timers running side by side. Tapping "get push address" before a live code exists opens a waiting dialog that never goes away. The screen should give clear feedback in each case and should not get stuck.

Today the comment request's onFailure is empty, so a failed post looks the same as one still on its way. I want a short Toast ("评论发送失败") there, to match the failure messages being added on the meeting detail screen. In startVideoTimerTask, mVideoTimer is replaced by a new daemon Timer every time. A reconnect creates or joins the room again and calls it a second time. The first timer is then never cancelled and keeps ticking, so the tick's increment probably runs twice per second. Cancelling any existing mVideoTimer before making the new one is the smallest fix, and it leaves the first call unaffected because the field is still null then.

In get_livepush_address, showWaitingDialog runs before the check on livecode. When livecode is empty, no request is made, so nothing ever dismisses the dialog. Moving the dialog inside the non-empty branch ties it to the request that will close it. A test should cover three cases: a second timer start leaves exactly one timer ticking; an empty livecode shows no dialog; and a failed comment post shows the Toast.